The topic screen's child row holder extends a base class with an unclear name, a_2 from com.a.a.c. It should extend the expandable-list library's ChildViewHolder by its real name. That way the new topic group adapter can use it as its child holder type, and readers can tell what it builds on.

Today TopicChildViewHolder extends a_2, imported from com.a.a.c, and its doc comment names that class. It is unclear what a_2 is. The new TopicGroupAdapter extends ExpandableRecyclerAdapter<ParentViewHolder, TopicChildViewHolder>, so the child holder has to be a real ChildViewHolder from com.bignerdranch.expandablerecyclerview. The sibling TopicParentViewHolder gets the same treatment, moving from b_2 to ParentViewHolder. My plan is to change only the import, the extends clause and the comment. The body keeps using the base class as it is, so the field bindings and constructor should not need any edits.

I should still check that nothing in this class calls unclear superclass methods that would need renaming. Other holders, such as ChannelViewHolder, needed calls like a() turned into startDrag(). A compile of the topic module is the real test. After that, a check that TopicGroupAdapter's onCreateChildViewHolder returns a holder that binds ContentEntity rows under each expanded group.